Search results are built into option items using the item's older field names. The subtitle goes into value, the server id goes into tag, and the parsed object (event, movie, store, offer, promotion, show or coupon) goes into result. The option item model now names these slots differently, so the search request is out of step with it and with the screens that read search results. Search should fill the same slots the rest of the app reads: the subtitle as the item's key, the id as its value, and the parsed object as its data. Grouping and filtering should stay exactly as they are.

For each entry in a group, the search request sets label from "titulo", value from "subtitulo" and tag from "id". It then picks a model from the group name. "eventos" gives an Event and "filmes" a Movie. "lojas" and "alimentacao" use buildStore(). "ofertas" and "promos" give an Offer or Promotion with a Store2 built from "loja" when it is present. "espetaculos" gives an Espetaculo. "cupom" gives a Coupon, but only when RalratroPlazaApplication.isCouponEnabled() is true. The two expansion areas are matched by exact, case-sensitive comparison against resource strings and also use buildStore(). The model is stored in result. Any item whose result is still null is then examined, and the comment says only "servicos" items survive.

The option item type probably now exposes key, value and data in place of value, tag and result. So the fix is a rename at every point where this request writes or reads those slots. It is not a change in parsing. I won't keep the old names next to the new ones. Two names for one slot would let consumers read a field this request never fills, for example data staying null while result holds the object. One mapping is cleanest.

The subtle part is that "value" keeps its name but changes meaning. It used to carry the subtitle and will now carry the server id. Any consumer that still reads value expecting subtitle text would compile fine and then show an id. I need to check every reader of search option items, probably the search adapter and the code that opens a selected result, and move them to key, value and data. Anything that read tag or result will fail to compile, which at least points to it. The null check must use data. Otherwise every item would look empty and be dropped, or kept, depending on how the old field is handled. "servicos" entries still end up with null data, so consumers must keep guarding against that.

A test should feed a sample response with several groups and check the following. label, key and value carry titulo, subtitulo and id. data holds the right model type for each group, and offers, promotions and coupons carry their "loja" store when one is sent. Coupons are skipped when coupons are disabled. Items with null data are dropped except those in "servicos". Group-name matching stays case-insensitive for the fixed names and exact for the expansion areas.